The mute/unmute click handling in the video player's bottom bar uses the bare integer 3 to name the audio stream it reads and sets. A reader has to know, or be told by a comment, that 3 means the music stream. The handler should name that stream explicitly so the intent is clear, with no change in behavior.

In ClickDispatcher's onClick path for the bottom bar, the handler gets the AudioManager and calls getStreamVolume(3) to decide whether the player is muted. A volume of zero takes the unmute branch. Otherwise it saves the current level into player.presetVolume and calls setStreamVolume(3, 0, 0) to silence playback without showing the system volume UI. The literal 3 is the value of AudioManager.STREAM_MUSIC. Using the named constant keeps the same value, so behavior is identical, and the code documents itself. Adding another comment beside the magic number would not make the code any clearer.

The same literal appears in ClickActionHandler's equivalent mute logic and in BaseVideoPlayManager.restoreVolume, where getStreamMaxVolume(3) and setStreamVolume(3, …) are used. I'm updating those in step so every stream reference in this feature reads the same. No test should see a difference. At most, a check can confirm that muting still stores presetVolume from the music stream and sets that stream to zero with flags 0.